Fitting a rectangle to a photo of its plane only lets callers limit the bright pixels by rectangular outer and inner windows around the rectangle's centre, measured in image coordinates. Parts that lie in other areas, such as a circle or any region best described in world coordinates, cannot use the fit without reimplementing it. Code that lays a rectangle out on a frame also has no common way to get its corners in a known order, or to recover the frame from those corners. Both are wanted so that the new round-part and edge-tracing work can reuse one consistent fit.

The existing fit in Flags returns false on missing input, then takes the rectangle's origin into the image frame as `center`. It walks every pixel, giving each one a place (x, y) in the image plane from its column, row and `pixelSize`. It skips pixels outside the `outer` window or inside the `inner` window, relative to that centre, and averages the ones brighter than `threshold`. From that centroid it moves the rectangle and lays its corners out again. The window test is written directly into the pixel loop, so the only way to choose pixels is the pair of axis-aligned boxes.

I want callers to choose pixels by any rule, and most naturally by where a pixel lies in the world. The code already splits cleanly. The pixel walk, the threshold and the centroid-and-relayout step are generic. Only the skip test belongs to the windowed variant. I'll pull the loop and everything after it into a private `moveToBright` that takes a `BiPredicate<Double, Double> keep` on the image-plane position. The current method then passes a lambda that rebuilds the window test around `center`. The negation has to be exact. A pixel is kept when `outer` is null or both dx ≤ outer.x and dy ≤ outer.y, and when `inner` is null or dx ≥ inner.x or dy ≥ inner.y. That is precisely the complement of the two skip conditions, so the windowed fit should behave as before.

For the world-based entry point, `fitToImage` takes a `Predicate<Services.Vector3>`. It maps each pixel through `imageFrame.toWorld(x, y, 0.0D)` before testing it and reads the threshold from `ConfigHolder2.imageThreshold` rather than taking it as an argument. I could instead add more optional parameters to the windowed method, such as a radius or a polygon. That would keep growing its signature, and each new shape would need its own branch. A predicate leaves the shape to the caller. For example, the circle sampling in Geometry2 or the round-part work around CylinderShape can probably express "inside this circle" in world terms. The cost is one `toWorld` call per pixel. For images of the sizes used here that is probably fine, but it is worth keeping in mind.

The rectangle helpers answer the second need. `rectangle(frame, width, height, z)` delegates to `Mesh.getCorners` centred on the frame's origin, and uses a fresh `Mesh` when `frame` is null so that the world acts as the frame. `topLeft`, `topRight`, `bottomRight` and `bottomLeft` name the indices 0 to 3 in the order (-,-), (+,-), (+,+), (-,+), with the -y side treated as the top. That convention needs to be written down because it is easy to get backwards. `fitFrame` inverts the layout. Its x axis runs along corner 1 minus corner 0 and its y axis along corner 2 minus corner 1. The origin is the midpoint of corners 0 and 2, offset by -z along the resulting z axis. What the two false flags to `setAxes` do is unclear to me, and I should check them in Mesh before relying on the axis handling.

Edge cases follow from that. `fitToImage` rejects a null image, frame, image frame or points list, and a non-positive pixel size, but it does not check `test`, so callers must supply one. `fitFrame` assumes four corners in the layout order. A degenerate rectangle with zero width or height would give a zero axis, and I need to see how `setAxes` copes with that. Callers elsewhere, probably the new fitting code for parts, need to switch to these helpers instead of indexing corners themselves.

Tests should pin a few things down. The windowed fit should give the same result as today for each combination of null and non-null `inner` and `outer`, including pixels lying exactly on a window edge. A predicate that accepts everything, run with the same threshold, should match the windowed fit when both windows are null. The round trip `fitFrame(rectangle(frame, w, h, z), z)` should give back the frame's origin and axes. The four corner accessors should match the documented signs of each corner.